When a run starts from the tutorial screen, the cave music never plays, even with sound turned on. It is started and then stopped again a few lines later, so runs are silent. A run should play the cave music unless the player has disabled sound.

In the TutorScreen constructor, cavemusic.play() runs when isDisableSound() is false. Further down, after the camera is centred, the constructor calls bossmusic.stop() and cavemusic.stop(). That second stop undoes the play that came just before it, so the cave track never keeps running. The stops exist to clear out whatever was playing before this screen opened, which means they have to happen before the new track starts. I'll move both stops to the top of the constructor, ahead of the sound check. I could instead delete the cavemusic stop, but then leftover cave music from the previous screen would not be stopped first. When sound is disabled, both tracks are still stopped and nothing plays, which is what we want.

A test should construct the screen with sound enabled, using music fakes that track play and stop calls, and then assert that cavemusic.isPlaying() is true.